When I open a show's page and then leave the app and come back, or when playback starts, the list of broadcasts appears twice or more, with the rows stacked again under the earlier ones. Also, tapping the favourite menu item before the show has loaded crashes the app. The list should appear once, and the tap should do nothing.

In InfoEmissionFragment, displayBroadcasts builds a fresh container view, fills its linearLayout with one row per broadcast, and then adds that view to broadcastLayout. It never removes what an earlier call put there. The existing comment says as much. So every call stacks another copy of the list, whether it comes from a playback event or from the screen coming back after pause, stop, restart, start and resume. I could clear broadcastLayout entirely with removeAllViews, but I don't know whether it holds other children, such as a header from the layout file. So I'll keep a field, broadcastContainer, pointing at the view from the last call. Before adding the new view I remove that one, and on the first call the field is null and nothing is removed.

toggleFavorite dereferences program without a check, so tapping the menu item before a program has loaded throws NullPointerException. If program is null, it should simply return. A test should open a show, cycle the activity through pause, stop, restart, start and resume, and then check that a broadcast title such as "Une peintre dans son atelier" appears exactly once in content_frame.